The EPC screens import PartGroupNode, ScrollEvent and PartSelectEvent from a tangle of different packages (epcevent, epcdata, epcmark, partgroup, app.epc and more). EPCCircleActivity and the others should all take these shared types from one agreed place. Otherwise the same event or model can exist in several copies that never match.

EPCCircleActivity takes PartGroupNode and ScrollEvent from epcevent and PartSelectEvent from partevent, and its sibling screens each pull the same names from some other package. This matters most for the EventBus events. A ScrollEvent posted from one package's class never reaches an @Subscribe method whose parameter is the same-named class from another package. So the picture view and the part list can quietly fail to talk to each other. The fix is to settle on a single epc package for PartGroupNode and ScrollEvent and a single event package for PartSelectEvent, and point every caller at those.

In this activity that means changing only the imports. Its body already uses these names, so nothing else here should need touching. What still needs a look is whether the fields and accessors this activity calls on PartGroupNode and PartSelectEvent exist on the consolidated classes. The old packages also need a check that no stray copies stay referenced elsewhere. A useful test posts a ScrollEvent from the drag-zoom image view and checks that this activity's subscriber receives it.